The test helper that fetches a page through a proxylet host hands back the response in an awkward way. It returns only the body bytes, and to get the Content-Encoding and Content-Length headers each test has to create a mutable map, pass it in as an out-parameter, and then look the headers up by string key. This is noisy, easy to misuse, and even the redirect test has to build a map it never reads. I want the helper to return everything the tests check, headers and body together, with each test's assertions staying the same.

Right now `get` takes a path, a `Map<String, String>` of headers, the proxylet class and its parameters. It starts a `ProxyletHost`, opens an `HttpURLConnection` with `Accept-Encoding: gzip, deflate`, and asserts a 200. Then it writes the Content-Encoding and Content-Length header values into the caller's map and returns the body from `readAllBytes`. Every test declares a `HashMap` and passes it in, and all but one read headers back with `headers.get("Content-Encoding")` and similar calls. `redirectIsFollowedInTheProxy` creates the map and never touches it.

The underlying problem is that the helper has more than one result and a method can return only one value, so the map is a workaround. That causes several smaller problems. The header names are string keys repeated in the helper and in every test, so a typo would quietly give null. The map is mutable state that exists only to carry data out of the call. And the signature does not say which headers the helper fills in.

I plan to add a small record nested in the test class that holds exactly what the tests assert on: the content encoding, the content length (as a String, the way `getHeaderField` returns it) and the body bytes. `get` will build and return it inside the try-with-resources around the input stream. I considered returning the `HttpURLConnection` itself or a general header map. Returning the connection would push stream handling and `host.stop(0)` timing onto the callers, because the host shuts down in the finally block. A general map would keep the string-key problem. A record with named accessors is the smallest fix that also makes the fields self-describing. With the map gone, the `HashMap` and `Map` imports can go too.

Edge cases stay as they are now. When a header is missing, `getHeaderField` returns null and the record stores null, just as the map did, so the assertions behave the same. The headers are still read after `getResponseCode` and in the same try block as the body, so they come from the same response. Reading both headers inside the `new Answer(...)` expression, before `readAllBytes`, is fine because the response headers are already available at that point. The record is a Java feature that needs language level 16 or later. That probably holds here, since the file already uses `readAllBytes` and `var`-free modern style, but I should confirm the build's release level before relying on it.

The tests change only in how they get their values. `bufferedGZipCompressesText`, `streamedGZipCompressesTextChunks` and `streamedCompressGZipsChunks` check the gzip encoding and gunzip the body to `PAGE`. `bufferedCompressDeflates` checks deflate, checks that Content-Length equals the body length as a string, and inflates back to `PAGE`. The redirect test calls `get(...).body()` directly. No other file calls `get`, since it is a static helper in this test class, so nothing else needs to change.

What the tests should pin down stays the same: the encoding header matches the chosen algorithm, the decompressed body round-trips to the original page, and in the buffered deflate case the advertised length matches the bytes actually received. The goal is that the same assertions still pass, now read through typed accessors instead of a map the caller fills in.